Click and callback handlers are cluttered with redundant downcasts. Examples are `(LoginBinding) fragment.binding` and `(FansViewModel) fragment.requireViewModel()`, even where the accessor already returns that type. The clutter hides intent and makes these handlers harder to read and maintain. The goal is to drop the needless casts with no change in behavior.

In the login branch of `ClickDispatcher`, the password field is reached through `((LoginBinding) fragment.binding).passwordInput`, both to hide the keyboard and to read the password. In the `PrettyCardFragment` branch, `requireViewModel()` is cast to `FansViewModel`. If the fragments' `binding` and `requireViewModel()` are typed through generics, these casts add nothing. The sibling handlers appear to have been written the same way. They include `BannerClickListener2`, `DelegatingHolder`, `TaskRunner` and `ConversationListLoader`, and they can be cleaned together. I need to check that each accessor's declared return type really is the concrete type before I strip a cast. Otherwise the code stops compiling, or worse, a different overload gets picked.

Some casts stay. The `(EmailVerificationViewModel) fragment.getMViewModel()` cast and `((InputBinding) binding)` stay, because `binding` is declared as `ViewBinding` there. I am not touching these. Behavior is unchanged: the password is still hashed into the single-entry map, and the text handling stays as it is. A test therefore only needs to confirm that the project compiles and that the login and pretty-card click paths still send the same request payloads.